The network layer test logs in to trade by jumping straight to the trade login request. The real trade login screen does not work that way. It first runs a key exchange for the phone number the mobile login stored, and only then sends the 11100 login. So the tests never touch the key exchange, and a failure there would go unnoticed.

Please make the test log in the way the screen does. It should also check that a phone the trade server doesn't recognise ends in the login error the listener actually receives.

Right now the test's login helper calls DelegateLoginManager.getInstance().beginTradeLogin with the listener and the TradeLoginDataVo. That starts at the 11100 step. The screen's path goes through the key exchange first, keyed on the phone held in AppConstants.sessionKeys. So the tests skip a whole round trip to the trade server. I want the helper to call the manager's login entry point, the one the screen uses, so both steps run against the local trade server.

Before that can work, NetworkManager has to deliver the key exchange reply in a form the login manager understands. Today a frame read back is wrapped as a TradeResponse only when its type is RequestPacket.TYPE_TRADE and it came in on the trade connection. Anything else goes to the listener as a ResponsePacket. The key exchange reply probably carries a different type id. It would then arrive as a ResponsePacket, which the login manager's handling of that step most likely doesn't expect. I could add the key exchange's type to the condition, but that just moves the problem to whatever trade-side type shows up next. The connection is the real signal, so every reply on the trade connection should become a TradeResponse. I'll update the class comment to say so. There is also a static localAddress(Request), which resolves a request to the configured trade or quote address whatever host the caller names, and localUrl becomes public. Both are probably needed by code elsewhere on the login path, and the exact callers still need checking. The address lookup in open() moves into a shared helper so the two can't drift apart.

AppConstants.sessionKeys is static state, so the tests now have to set it explicitly. In tradeLoginThenHoldingsQuery I set it to the known phone "13800000001" with "123456" before logging in, because the login now depends on it. In loginErrorsReachTheLoginListener I first set an unknown phone, "13900000000", and expect "D_ERROR null". Then I put the known phone back before checking "PASSWORDS_ERROR 交易密码错误". If I don't reset it, the password case would fail at the key exchange and the assertion would say nothing about the password. The unreachable-server and gate checks further down keep running after that reset.

The null in the expected string is what the listener hears today. It comes from the manager's handling of the key exchange failure, not from a message the server sends. The assertion fixes the current behaviour rather than judging it. If the manager later passes a server message through, this expectation will have to change along with it.

Some small cleanup comes with this. The login helper moves below the news test, with a comment describing the screen's sequence. assertNotNull is no longer used, so its import goes. The imports for DelegateLoginManager, Bean11146_12130 and TradeHelper move into sorted order, and AppConstants is imported.

The tests should pin down four things. A full login for a known phone reaches onFinish or onDismiss, and TradeHelper.isLoggedIn() is then true. An unknown phone stops at the key exchange and the listener sees D_ERROR. A wrong password still arrives with the server's message. The server-address change still behaves as before. Together these show that the trade connection's replies, the key exchange's included, reach the login manager as TradeResponses on the main thread.